In the alarm-scheduling code of the reminder and sync broadcast receivers, local `Intent` objects are stored in variables that are themselves named `Intent`. The variable name shadows the class name. Calls like `Intent.putExtra(...)` therefore read like static calls on the class, which makes the code confusing to read and easy to get wrong when editing. These variables should follow normal Java naming, as lower camel case. Behaviour must not change: the same extras, request codes and flags.

In `ReminderReceiver.setAlarm`, a new `Intent` targeting `ReminderReceiver.class` is assigned to a local called `Intent`. That local receives the `reminderIds` integer list and is passed to `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`. The method that cancels the alarm builds its intent the same way and stores it in the same oddly named local. It adds `reminderId`, `medicationId`, `userId` and `customerId` when a reminder is given, then passes it with `FLAG_CANCEL_CURRENT | FLAG_MUTABLE` before calling `mAlarmManager.cancel`. `SyncReceiver.setNextSyncAlarm` has the same pattern. Inside these methods, `Intent.putExtra` resolves to the local variable, not to the class. That compiles, but readers are likely to misread it.

The fix is a plain rename to `intent` at each declaration and at every use in the same method. I am not restructuring the code or pulling out a shared helper to build the intent. The receivers differ in their extras and flags, and the goal here is readability with no change in behaviour. I have to be careful that no `Intent` reference meant for the class inside these method bodies gets renamed by mistake, for example a constructor call. The `new Intent(...)` expressions must stay exactly as they are. I should also search the other receivers for the same capitalised-local pattern, so the naming ends up consistent.

There is no runtime effect to test. The extras, request code 0 and flags passed to `getBroadcast` are identical before and after. A successful compile shows the rename is complete. An existing test that checks the scheduled `PendingIntent` extras, if there is one, should still pass unchanged.